The home screen decides whether the network is up in two different ways: it asks for availability and then separately calls the toast helper when offline. I want each network check there to go through the one toast-aware helper, so behaviour stays consistent and is decided in one place.

Today onMoreAppsMenuClicked calls AppUtils.isNetworkAvailable and, only in the else branch, calls AppUtils.checkNetworkToast(this, Boolean.TRUE, null) purely for its toast. startBackgroundWork also gates the Firebase sync and the update check on isNetworkAvailable. Checking and reporting are split, so two helpers could disagree about whether we are online. checkNetworkToast already returns a boolean, so I can use its result directly as the condition. In the menu handler that removes the else branch. The offline toast still comes from the same call with Boolean.TRUE.

For startBackgroundWork I pass Boolean.FALSE and an empty message. My reading is that this means no toast on a silent startup check, but I still need to confirm how checkNetworkToast treats that flag and an empty string. I should also confirm that it returns true exactly when isNetworkAvailable would. Tests should check three things. Tapping More Apps offline shows one toast and opens no custom tab. Tapping it online launches the tab. Starting the home screen offline returns early without a toast.